The workbench test suite does not yet cover how a user's workbench modules are resolved. A user should see only the modules their roles grant, and each of those should carry the user's own saved settings, meaning whether it is enabled and its order. A module the user saved settings for, but which no role grants, must not appear. Without a test, a regression here would show users the wrong workbench.

The test class covers favourite function groups, deleted menus and a sewage plant's production daily report. Nothing in it exercises the workbench module endpoints under /api/workbench: granting modules to a role, saving a user's module settings, and reading back the user's modules. The class Javadoc lists what the class covers, so I extend it to name the new behaviour alongside the existing ones.

The scenario has to separate the two sources of data. I grant one uniquely named code to role r-deal through saveOrUpdateWorkBenchRoleModule. I probably rely on the signed-in test user holding that role, which I still need to confirm in the base setup. I then save user settings for two codes. The granted one gets settings that differ from any likely default: enabled false and orderIndex 7. The other code gets settings but no role grant. Using unique() for both codes keeps the test independent of existing data and of other runs. Because of that, I look the modules up by code rather than relying on the list size or position.

The test checks that both writes return result 0. It then checks that the granted module comes back with enabled false and orderIndex 7, which shows the user's settings override the role-level defaults. Finally it checks that the ungranted code is absent, so user settings alone never make a module visible. That last point is the edge case most likely to regress if the query joins on the user's settings instead of on role grants. No production code changes are needed.